In the object that adjusts permissions on PersistedInstallation JSON files, the local names suggest the opposite of what they hold. They read as if the file is still readable or writable. The private chmod helper's name also has a garbled, repeated "using". I want clearer names with no change in behaviour.

For each file whose name starts with "PersistedInstallation" and ends with ".json", the code calls setReadable, setWritable and setExecutable with false, false. It keeps each Boolean result in a local called readable, writable or executable. Those results say whether the restriction succeeded, not whether the file is readable. So a reader sees "if (readable && writable && executable)" print "Permissions restricted" and can take it for a bug. I'm renaming the locals to readRestricted, writeRestricted and executeRestricted so the condition reads as what it checks. The helper restrictPermissionUsingsusingChmod gets its plain name. Both printed messages and the call order stay exactly as they are.

The helper is private to the object, so only the call inside the loop refers to it. Still, I'll search the project for the old spelling in case something else mentions it. The other files in this sweep rename vague identifiers in the same way, so this fits that cleanup. Nothing changes at runtime. A compile check is enough, and any existing test should still see the same success and failure messages for a matching file.